The archive code in the calorie app is hard to follow because several names describe the wrong thing. The method called for both backup and restore is named only for restoring. The method that just closes an archive store is named as if it deletes it. The value that caps how many archive sets the list shows is called a version. Its parameters are called file paths, but they are set names. I want these names to say what the code does, with no change in behaviour, so nobody deletes or mis-caps anything by mistake.

Today ArchiveCommands lists archive sets, offers "Backup" and "Restore", and for either choice calls owner.restoreArchive(selectedSet, doBackup). In CalorieScreen that method writes the favourites and header records when its flag is true. When it is false, it asks for confirmation and restores. Its finally block calls deleteArchive, which only calls closeStore. The listing loop stops appending when list.size() reaches getArchiveVersion(), which returns 1, so that value is really a maximum count of sets. A reader seeing deleteArchive in two finally blocks would expect data to be removed, and that is the real risk.

I'll rename in CalorieScreen: restoreArchive becomes backupOrRestore with its flag called backup, deleteArchive becomes closeArchive, and getArchiveVersion becomes getMaxArchiveSets. The filePath parameters become setName. I'm renaming rather than splitting backup and restore into two methods, because they share opening the store, the describeStore text and the guaranteed close. Two methods would duplicate that or need a third helper, which is more than this cleanup needs. While in the selection branch, I'll read getSelectedIndex() once into index and use it for getString, instead of calling it twice.

Because the renamed methods are public final, I have to update every caller. ArchiveCommands is one; anything else calling the old names still needs a look. Behaviour must stay identical: the list is capped at one entry, -1 selection is ignored, and the store is closed on failure as well. A test should pin that backup writes records 2 and 1 without confirming, that restore asks first, and that the store is closed either way.